The contract interface for the star feed is misspelled as "EverySatrContract", while the presenter and activity that use it are spelled "EveryStar". It should be named correctly and consistently, so people searching for it can find it and the typo stops spreading.

Right now EveryStarPresenter extends RxPresenter parameterized with EverySatrContract.View and implements EverySatrContract.Presenter. EveryStarActivity implements EverySatrContract.View. The interface and its nested View and Presenter work as they are. The only problem is the transposed letters in the outer name. That mismatch makes a search for "EveryStar" miss the contract. It also invites new code to copy the wrong spelling.

I'm renaming the interface itself, and its file, to EveryStarContract, and leaving the nested View and Presenter members untouched. Adding a correctly spelled alias next to the old one would only leave two names for one thing. Every reference then has to follow the rename: the import and the generic and implements clauses in the presenter, and the import and implements clause in the activity. Other references, such as Dagger modules or components that mention the contract, probably exist and still need a look. There is no behaviour to test. A clean compile, with no remaining references to the old name anywhere in the project, is the check.